The view binding for the item_detail layout finds its child views through a helper class whose name, z0.a_2.a, says nothing about what it does. Anyone reading or debugging the binding has to go look that helper up. Sibling bindings have the same issue, either through a_2 or through a project-local ViewFinder. We want item_detail and the others to use the standard AndroidX view-binding child lookup instead. That makes the code readable, consistent across bindings, and tied to a supported library rather than an unclear local helper. Which views are required, and how a missing required view is reported, must not change.

Today ItemDetailBinding's bind method calls a_2.a(rootView, id) for every child view. Optional views are assigned directly and may be null. These are the title, value, guideline, row, info (looked up by the label id), caption and action (looked up by the footer id). Required views first set `id`, then do the lookup and `break missingId` on null. The break skips the constructor call and lands on the throw that names the missing id. The root is cast to ConstraintLayout when the binding is constructed.

The problem is readability and consistency, not behavior. The name a_2.a is unclear, and nothing at the call site says it searches the children of rootView for a view with the given id. The standard ViewBindings.findChildViewById from androidx.viewbinding states exactly that. The sibling bindings want the same move: ItemMessageBinding and ProfileItemBinding use a_2, and DetailItemBinding uses views.ViewFinder. So the fix is to swap the import and every call site to ViewBindings.findChildViewById, and to leave the missingId block structure alone.

I thought about two alternatives. One is to rename a_2 to something descriptive. The other is to rewrite the bindings around plain rootView.findViewById. Renaming still leaves a private copy of a library routine. findViewById checks the root view's own id too, not only its children, so it could differ from the helper. The AndroidX helper is the natural fit, since it is what generated view bindings call. I am assuming a_2.a and ViewFinder.findChildViewById behave the same as it does. I still need to confirm that before deleting either helper.

The edge cases are all in preserving the required/optional split and the order of lookups. The `id` variable must still be assigned before each required lookup and only then, so that a failure reports the first missing required view in the current order. Optional lookups deliberately don't touch `id`. Several odd pairings, such as infoView using ResourceIds.label and actionView using ResourceIds.footer, are kept exactly as they are. Changing them is out of scope for a lookup swap. The ClassCastException for a non-ConstraintLayout root stays as it is.

Other work comes with this. The androidx.viewbinding dependency must be on the module's classpath; it probably already is, given these are binding classes, but I need to check the build files. ProfileItemBinding uses fully qualified names, so that swap needs no import change. DetailItemBinding drops its views.ViewFinder import. Once nothing references z0.a_2 or views.ViewFinder, I should check for remaining callers across the project before removing them.

Tests should pin down that binding item_detail succeeds with all required views present, even when optional views are absent, in which case those fields are null. They should also check that removing each required view yields the exception naming that view's id. When two required views are missing, the first in lookup order must be the one reported. Running the same checks on the other converted bindings guards against a typo in any call site.